The Sem multi-SIM manager calls the Samsung-only semGetServiceState directly on TelephonyManager. That only works when the app is built and run against a Sem framework. The service-state lookup for a slot should still work on a standard TelephonyManager. Where the method is missing, the lookup should fall back quietly instead of failing.

Today the loop over the active subscriptions finds the SubscriptionInfo whose getSimSlotIndex matches phoneId. It then calls teleManager.semGetServiceState(subId) twice, once for a log line and once for the return value. The compile-time reference ties this class to a framework that has that method. It is the same dependency the sibling telephony manager has on semSetDataEnabled and semSetDataRoamingEnabled, and those need the same treatment. I look up semGetServiceState by name with getMethod(int) and invoke it on the shared manager with the subscription id, keeping the existing calling convention. A scoped manager is not an option because the method takes the id. I call it once and log the stored result rather than calling twice.

If the lookup or the invoke throws ReflectiveOperationException, I break out of the loop. The method then reaches whatever fallback follows the loop, which I still need to confirm returns a sensible default. A RuntimeException thrown inside the call arrives wrapped in InvocationTargetException, so it takes the same fallback. A test should check that a matching slot returns the reflected value, and that the fallback result comes back when the method is absent.